The spacer helpers fillColumnSpacer and fillRowSpacer guard their receiver with a null-check call named only `g`, which is unclear and does not match the standard Kotlin runtime API used elsewhere. They should use the standard, descriptively named parameter check, with the same behaviour when the receiver is null.

Right now both fillColumnSpacer and fillRowSpacer call Intrinsics.g with the receiver and the name "<this>" before they open their restart group through $composer.q. Only the method name is wrong. I will switch both calls to Intrinsics.checkNotNullParameter with the same two arguments, so a null ColumnScope or RowScope still fails at the same point with the same parameter name. I could drop the check, since Kotlin callers cannot pass null anyway, but that would quietly change what Java callers see. Keeping it and only renaming it is the smaller change.

I still need to check which Intrinsics class this file imports. If it is not the standard kotlin.jvm.internal one, checkNotNullParameter may not exist on it. This belongs with related work that moves the code to real package names like kotlin.Unit and androidx.compose.ui.draw.ClipKt. TextButtonKt now casts its composer to androidx.compose.runtime.Composer before calling into SpacersKt, so the Composer type in these signatures probably needs to match. Other spacer functions such as doubleSpacer may use the same short name and should be checked. A test should pin down that passing a null receiver throws with the parameter name "<this>", and that a normal call still composes a spacer.